When a multiple-answers grade request is built from a question instance and no question is passed, the request's question should still carry the instance's variables. An expected answer like "#a" should resolve to the variable's value ("2"), not stay literal, so grading compares against the real answer.

A QuestionInstance is updated from a processQuestionResult response, which gives it variables such as a=2. newEvalMultipleAnswersRequest takes expected answers, given answers, a question that may be null, and the instance. With a null question the request probably builds its own question from the answers alone. The instance's variables probably never reach that question, so getCorrectAnswer(0) gives back "#a" instead of "2". The fix belongs in the path that builds the request: when the question is null, it should copy the instance's variables into the new question. Resolving "#a" by hand in one spot would be narrower and would not match how variables are handled elsewhere.

I still need to check how the request puts its question together and where variable lookup happens. The case where a question is passed should stay as it is. A test should build an instance with variable a set to 2 and call the method with "#a", "2", a null question and that instance. It should then assert that request.question.getCorrectAnswer(0) equals "2".